The fingerprint availability checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides what the comparison means. Readers must remember that 0 stands for a granted permission. The check should state its intent by name, with behaviour left exactly as it is.

In CheckPolicyActivity the fingerprint check asks for the FingerprintManager system service. When it is non-null, the method returns true if checkSelfPermission is not 0 or no hardware is detected. It returns false when no fingerprints are enrolled. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the logic identical and documents it. I keep the != form and the rest of the condition as they are, because inverting or restructuring the branch would risk changing which case returns true. This needs the android.content.pm.PackageManager import. The permission string comes from decodeChars and stays untouched.

The same bare-0 comparison probably appears in other activities that do fingerprint checks, such as RegistrationActivity, OfflineAuthenticationActivity and the other CheckPolicyActivity. Those should get the same treatment, including any doc comment that says "returns 0". A test only needs to confirm that the outcomes are unchanged: true when the permission is denied or hardware is absent, and false when no fingerprints are enrolled.